The notes screen carries dead code. The save button's click handler reads the text field once and throws the result away. The preferences getter stores its value in a temporary before returning it. Remove this clutter without changing how notes are saved or read, so the code is easier to follow.

In Notlarim, the click listener on the save button calls et.getText().toString() at the top and discards the result. Each if branch that fills item1 through item10 reads the text again anyway, so that first call does nothing. The getter further down assigns sharedPreferences.getString("ilkDeger", "DEFAULT") to stringGonder and immediately returns it. I'm deleting the discarded call and its comment, and returning the getString result directly. That is a pure cleanup. I'm not caching the text in a local for the branches to share, because that would restructure all ten branches for no functional gain.

The getter still ignores its key argument and always reads "ilkDeger". I'm leaving that as it is, since this work doesn't touch it. A quick check should confirm that saving still fills the first "DEFAULT" slot and that nothing is saved when all ten slots are full. It should also confirm that the getter returns "DEFAULT" when nothing is stored.